Taking a photo through the native camera flow fails or misbehaves in several ways. On first use the camera app cannot save into the temp folder because it doesn't exist yet. If the activity is recreated while the camera is open, it launches the camera again and loses its options. A camera that saves the full-size photo and also returns a preview overwrites the photo with the small preview. A failed copy leaves Unity with no callback and the activity open. Thumbnails kept out of the library still show up in the gallery. Every case should end in a correct file and a callback.

Today PhotoCameraActivity calls StartCamera unconditionally in onCreate. onDestroy clears the static SaveOptions and CropOptions on every destroy. When the system recreates the activity while the camera app is in front, the old instance's onDestroy wipes the options and the new instance opens a second camera. The fix is to start the camera only when savedInstanceState is null, and to clear the statics only when isFinishing() is true. The recreated instance then keeps waiting for the result the first one asked for. VideoCameraActivity and ImagePickerActivity have the same pattern and need the same treatment. The picker also has to carry its savePath through the saved state.

StartCamera hands the camera a FileProvider URI for SaveOptions.FileName, but nothing creates the parent folder. The test helpers have been calling mkdirs themselves, which hides the problem. I'll create the parent directory in StartCamera before building captureUri, and drop those mkdirs calls from the tests so the activity has to do it.

The result handler prefers the "data" extra whenever it is present. Some cameras write the full-size image to EXTRA_OUTPUT and also return a preview bitmap, so the preview overwrites the real photo. Checking whether the file exists isn't enough, because a file with the same name may be left over from an earlier shot. Instead I'll record the target's lastModified before launching, which is 0 when it doesn't exist. The bitmap is written only if that value hasn't changed. This is probably still a good approximation if timestamps are coarse, but a fresh write should normally move it.

Two smaller fixes go in as well. The catch block in HandlePhotoSuccess just returns, leaving Unity without a result and the activity alive, so it should call FinishActivity with RESULT_ERROR. The same fix applies in ImagePickerActivity. The bitmap writer always inserts into MediaStore, so the gallery insert should happen only when SaveOptions.SaveToLibrary is set.

The tests should cover four things. First, a thumbnail-only shot produces a JPEG and no insert statements. Second, a camera that writes three bytes to the output and also returns a bitmap leaves a three-byte file and sends OnPhotoCallback. Third, both camera activities, recreated after the request, still answer the callback with the expected path. Fourth, the existing flows pass without any test creating the folder in advance.